The Find screen tests keep private copies of small helpers: reading a view's text, checking which activity was started, and tapping a side-menu row. Other test classes need the same helpers and write their own versions, so the copies drift. Reading a title or reply count from a page also takes a verbose decor-view lookup every time. The posted comment in the food-reply test is plain text, so it never checks that a comment containing a space and an ampersand reaches the backend intact. One test also depends on thread naming and is fragile. The suite should be shorter and more consistent, and should cover that input.

Today the Find test class defines `started` and `text(View, int)` as private statics at the bottom of the file. Its `findScreen` helper opens the side menu by finding `android.R.id.list` and calling `performItemClick` on row 1. Every page text read is written as `text(page.getWindow().getDecorView(), R.id.title)` or the same form with `R.id.txt_reply`. The booking and forum tests need the same kind of lookups: they read `R.id.personalservice` and `R.id.serviceprice` from an activity, open the personal centre, and query the backend directly. So these helpers belong in the shared base class, not in each test.

I am moving `started`, `text(View, int)` and a `text(Activity, int)` overload into `AppTestBase`. The overload just calls through to the decor view. I am also adding a `menu(MainActivity, int)` that taps a side-menu row and then idles the main looper. The idle matters because the forum test used to call `switchContent` with a hand-built `PersonActivityFragment` and idle itself. Going through the real menu is closer to what a user does, but only if the fragment switch has settled before the next lookup. `findScreen` then reduces to `menu(main, 1)` plus the existing `waitFor` on `R.id.disshow`. I keep that wait because the list may still fill in the background.

I considered a base-class method that takes the decor view implicitly in every case. Rows from `list.getAdapter().getView(...)` are detached views, though, so the `View` form has to stay. The two overloads cover both uses. The base `started` keeps the same behaviour as the private copy: it asserts the component class name and returns the intent without starting the activity, so the map-intent checks for `lon` still read the same extras.

I am dropping the load-more test. It snapshots `Thread.getAllStackTraces()`, clicks the load-more row, and joins every new thread whose name starts with "Thread-". It assumes the click starts exactly one unnamed worker and that nothing else spawns a thread with a default name in that window. Anything else in the process that creates such a thread would make it join the wrong thing or hang. Its claim, that rows only appear after the main looper runs, is about threading internals, not something a user sees. With it go the `Looper`, `Set` and `TextView` imports, which nothing else here uses now.

For the reply test, I am changing the posted comment from "面很地道" to "面 很地道&便宜". A comment is probably sent in a request query, and a raw space or `&` would split or truncate it. The rest of the test already follows the posted text through the reply list. The new string therefore checks that the exact text, with both characters, comes back. If the app does not encode the comment, this test should fail. That is the point, and I should not weaken the string to make it pass.

The forum test switches from its own `post(...)` JSON fetch to the base `call(query)`. The booking test drops its own URL-reading imports, so both presumably rely on the shared helper. After moving things, I need to check that no test class still declares a private `text` or `started` that hides the base version with a different signature. I also need to check that every caller of `menu` expects the looper to be idled.